The update-required dialog and the import-failure info dialog in MainActivity pass their theme as a bare integer, 2131493179. The code is hard to read, and the dialogs can pick up the wrong theme if resource IDs shift when resources are added or removed. They should refer to the intended red Holo theme by name, so both dialogs keep the right look and the intent is clear.

createUpdateDialog and showInfoDialog both call DialogBuilder.newBuilderWithTheme(this, 2131493179). That number is a generated resource ID baked into source. It says nothing about which style is meant, and it breaks silently once R is regenerated with different numbering. The right reference is R.style.Theme_SecureMail_HoloRed. I want the named constant rather than a shared local constant holding the number, because only the R reference follows the resource when IDs change. Nothing else in the builder chains changes: titles, messages, buttons, the infoDialog field assignment and show() stay the same.

The same cleanup is going on elsewhere, for example findViewById and getString in ContactDetailsFragment. So other numeric literals across the project probably still need a look, and a search for 2131xxxxxx-style integers is worth doing. I should also confirm that Theme_SecureMail_HoloRed is defined in the styles resources so the build resolves it. A test, or at least a manual check, should show that both dialogs render with the red Holo theme and that the update dialog's buttons still behave as before.